The REST job test checks how the license endpoints answer for a module that has no license row, and it uses module number 0 for that. Now that every module is meant to show its own license status, module 0 may well have a row. The test should keep covering the "no license row" case with a module number that truly has none.

Today the test calls license/retrieveLicenseInfo with moduleNumber=0 and expects the JSON with expireDate and graceDate both 0. It then expects a 400 status from license/retrieveActivationCode for the same number. Both expectations rest on the assumption that module 0 has no license row. The work that goes with this makes each module listed on Licenses.screen and ModuleProperties.screen show a license status. That probably means rows now exist for the installed modules, and 0 may be among them, so the assumption no longer holds.

I could instead change the expected output for module 0 to whatever its row now holds. That would tie this test to seeded license data and drop the absent-row case it was written for. So I'll switch both calls to moduleNumber=99 and add a short comment saying it is a module number without a license row. I still need to check that 99 is not a real module number anywhere in the setup. The test should keep pinning down the zeroed info body and the 400 for the activation code.